On the search screen, the recent searches list should show its "Recent searches" heading once; it should not be repeated above the list. It should also contain only searches the user actually sent, not text typed merely to get completions. Otherwise the list looks broken and fills with half-typed queries.

Today `SearchSuggestions` walks `content.items` and calls `suggestionGroup` for each group. That function emits a bold header item whenever the group's `searchHeader` text is non-empty. When the content is the history, the screen already has a row above the list carrying that heading and its "Clear" action. So the heading probably appears twice. I will pass `content.isHistory` into `suggestionGroup` and skip the in-list header for history only. Completion groups keep their headers. I prefer this to stripping the header out of the data, because the data can stay as it is while the view decides what to draw.

Separately, I still need to check that recording a recent search happens only on submit, never on the completion request that typing triggers. A test should type "ple", wait until "Pleated skirt" appears, then type and submit "leather" and wait for the "ProductList" fragment to be visible. After going back, it should assert that "leather" is listed, that "Recent searches" occurs exactly once, and that "ple" is absent.